The codebase is full of explicit casts on findViewById results, such as (TextView) and (GridPasswordView). Lint flags them as redundant now that findViewById is generic, and they clutter the view-binding code. The casts should be dropped across the dialogs, holders and base classes, with behaviour left unchanged.

In PasswordDialog's setup, every TextView lookup is written as (TextView) view.findViewById(...), and gpv_password gets a (GridPasswordView) cast. The compile SDK probably declares findViewById as a generic method returning T extends View. If so, the target type of the assignment is inferred and the casts add nothing. I'll drop them so the declared variable or field type carries the type. vertical_line already gets a plain View with no cast and can stay as it is. Behaviour is the same: a wrong type still fails with ClassCastException, just at the implicit cast the compiler inserts.

The same cleanup goes through the other dialogs, adapters and fragments. The generic $ helpers in BaseActivity, BaseFragment and BaseHolder lose their own (T) casts too, since findViewById now returns T directly. BaseFragment's comment should still say the view type is unchecked. A test only needs to inflate the dialog and confirm it builds and its views resolve, since nothing functional changes.